In the time-zone test, the portal screen opened from a link stays alive for the rest of the test even though it has already finished after starting the event screen. On a real device the system ends it. Here it keeps running and, probably, keeps binding its list after the test. Tests should end that screen the way the system would, so that leftover work from one test does not spill into later ones.

Right now the test builds PortalMainActivity from the view link, calls setup(), and keeps only the activity from get(). It reads the next started intent from it and builds EventActivity from that. The portal activity finishes itself when it hands off to the event screen, but nothing ever pauses, stops or destroys it. Its list probably keeps binding after the test is over. The companion EventOpenJobTest helper has the same problem, and its comment names that binding directly.

I'll keep the ActivityController instead of just the activity. I read the next started intent from controller.get() first, since that has to happen before the portal goes away. Then I call pause().stop().destroy() on the controller, and only after that build the event activity. That matches the order the system uses when a finished activity is torn down. In EventOpenJobTest several paths go through the helper, and not all of them may finish the portal, so there I guard the teardown with isFinishing(). In this test the portal should always finish, so I destroy it without the check. The test still has to show that the event screen opens, and that a click on the drawer's time zone row starts an activity for a result, with the portal already destroyed.